In the charging test result screen, the scoring logic reads the no-load and loaded charging voltages into locals named `noCranking` and `cranking`. This is a charging test, not a cranking test, and the comment above the logic already talks about no-load and loaded voltage. The names mislead anyone maintaining the score bands into thinking they deal with cranking measurements. The locals should be named for what they actually hold, with the scoring behaviour and the on-screen result left exactly as they are.

Right now the block takes `data.chargingNoLoadVol` into `noCranking` and `data.chargingLoadedVol` into `cranking`. It then picks the tip text, the tip colour and the dashboard score from three tests. A no-load value above 14.7 scores 100. A value in `13.5..14.7` scores 90. A value below 13.5 that is still above the loaded voltage scores 45. The comment gives the fallback as 2, with examples such as 13.2/12.8 scoring 45 and 13.2/13.4 scoring 2. The logic itself is fine. The trouble is that the names don't match the data or the comment, so a reader checking the bands has to translate "cranking" back into "loaded voltage" in their head.

I'll rename the two locals to `noLoadVol` and `loadedVol` and use them in all three conditions. I could drop the locals and read `data.chargingNoLoadVol` and `data.chargingLoadedVol` straight in each condition. Keeping short locals reads better, though, and gives one place where the values are taken. The string resources are also named `battery_cranking_result*`, and they probably come from another screen or are shared. Renaming them would reach beyond this file, so I'll leave them alone.

This is a pure rename, so the comparisons, bounds, inclusive range, strings, colours and scores all stay the same. A test should pin down the boundaries: 14.7 still scores 90 and not 100, 13.5 scores 90, and anything below 13.5 depends on the loaded voltage. It should also cover the two worked examples from the comment.